On the product comparison screen, a choice can be lost. If I pick 保额 50万 on the right-hand product and then, before its quote comes back, switch 性别 to 女 on the left, the right's rows are redrawn and 保额 snaps back to the server's default. The pick should survive the redraw, and the right's terms should be quoted for 50万.

Every load*Layout method in ProductCompareConditionAdapter seeds its selection field (mGetList, mAgeStr and the others) from the bean's val whenever the row is built, and only then builds the editable, drop-down or read-only row. A user's choice updates only that field and notifies the listener; the bean's val still holds the server's value. A sex change on the left redraws the right's rows before the right's answer has arrived, so each row rebuilds from the stale val and the user's pick is lost. Not reseeding once a field has a value would also skip a fresh server answer. So I will write the choice back into the same ConditionBean at the point where each text-change and item-click callback accepts it. After that, a redraw reads the user's value, and a later server answer still replaces val as usual. The bean locals must become final so the anonymous listeners can capture them. The same change goes into every load*Layout, not only 领取年龄 and 年龄. The layout comment must also say that val may now be the user's choice.

The test selects the third 保额 entry on the right (row 4), then clicks 女 on the left. Right after that, the right's rows must read 性别：女 and 保额：50万 together. Its terms must settle at 500,000.00 for 身故 and 重大疾病 and 100,000.00 for 轻症. I will also note in the alignment test that 国寿福's answer has no 领取年龄, so neither slot shows that row.